The map screen frames the wrong spot. Outside fault mode it flies to (0, 0) instead of the user, because it aims at an unset fault position. A line map should open on the user's position, and a fault map on the fault.

Right now `latLng` gets its value before the `mod == "arizayer"` check. It is probably the user's position. Then, right after that check, it is unconditionally overwritten with the `arizayer` coordinates, so the mode check does nothing. Later the camera ignores `latLng` entirely. It moves and animates to `koordinat.get(i - 1)`, the last entry, which is the appended fault entry. That entry is (0, 0) unless the mode is "arizayer", so line maps open on null island.

I'll drop the stray overwrite so `latLng` keeps the meaning the mode check gives it. Then I'll aim both `moveCamera` and `newLatLngZoom` (zoom 15) at `latLng`. I could patch the index logic or skip zero entries in `koordinat`, but `latLng` already states the intent, and it frees the camera from the ordering of that list. It also removes the need to reason about `i - 1` being in range. A test should assert that on a fault map the camera target lands on the fault coordinates (39.9049, 32.8065). The line-map case, the camera on the user's position, probably deserves a check too.